Across the activities, calls to the toast helper still cast the activity to Context explicitly, e.g. `(Context) DiscountsActivity.this`, even though an activity already is a Context. This leaves redundant casts and an import used only for them, which clutters the code. It should read cleanly with no change in behavior.

In DiscountsActivity, two toasts are shown via `ToastHelper.show`, each with an explicit `(Context)` cast on `DiscountsActivity.this`. One is the connection error after loading discounts fails. The other blocks opening the detail screen when `LoyaltyApi.isNetworkAvailable` reports offline. The `android.content.Context` import seems to exist only to support those casts. An Activity is already a Context, so the casts do nothing. The cleanest fix is to pass `DiscountsActivity.this` directly and drop the import.

I need to confirm that `Context` is not used anywhere else in this file before removing the import. If it is, the build breaks. I also need to check that `ToastHelper.show` has no overload where the cast was choosing between candidates. If it does, removing the cast could change which method is called. The sibling activities get the same cleanup. Since behavior must stay identical, a compile check plus the existing toast paths working as before is enough verification.